The data store's sub-stores have misleading names. Client, school, persona and app-configuration data come from one called "threads", while announcement read times, the emergency announcement, social groups and login error reasons come from one called "comments". Every caller should reach this data through names that say what each store holds, because the current names make the code hard to follow.

Right now REService reads the active client through getDataStore().getThreads().getClient(). In clearUserData it resets the regular and emergency announcement read times and the emergency announcement through dataStore.comments. Neither name matches what these stores hold. One carries school-level data: client, school, personas, app configuration and the contact-log flag. The other carries unread and announcement state, social groups and the login error reason. I am renaming them to schoolStore/getSchoolStore() and unreadContent/getUnreadContent(). Keeping the old accessors as aliases next to the new ones would only keep the confusion alive.

This is a pure rename, so behaviour must not change. getActiveSchoolGroupId still returns null when there is no client, and the cleared values are still -1L and null. Every call site must move over together: SessionManager, AppController, WelcomePage, BlockingPage, SchoolLoader, the Terms and Privacy pages, CampusSelectionPage, GhostLoginClickListener, and the test helpers in ProfilePagesTest. The existing UI tests that wait on the school, client and social groups should still pass once their waits move over to the new names. That is the check that nothing was mis-wired.